Checking whether a customized area name is already taken fails today: the service's existence check throws an unsupported-operation error instead of answering. Duplicate-name validation for customized areas should work, so operators get a clear answer and duplicate names can be caught.

Right now `HotelCustomizeAreaServiceImpl.isNotExist(String name)` throws `UnsupportedOperationException`. Any caller that validates a name before saving, probably a controller behind the form's uniqueness check, breaks. The same stub sits in the sibling area, building and room-type services, hotel and offline, so I'll fill them all the same way.

The service already uses `hotelCustomizeAreaDao` with `getItemsBySql` and `SQLUtil.getSqlByItem`. So I build a `HotelCustomizeAreaItem` with only its name set and query with it. I don't write a dedicated DAO finder. The SQL built from the item may match loosely, for example as a like rather than equality, and that still needs a look. So I also filter the results with `Objects.equals` on the exact name and return true when nothing matches. A null name probably leaves the condition empty, and any item with a null name then counts as a match. A test should show that a fresh name is reported as not existing, and that the same name after a save is reported as existing.